The boolean passed with a newly connected audio device has a different name at each layer. It is canPlayFromPath in the interface and base strategy, startConnection in MediaRouterStrategy and startRecording in UsbDevice. Parameters like conn and str are also vague. Readers cannot tell what the flag means. Give it one accurate name everywhere, and give the other parameters descriptive names.

Today the third argument of addConnectedDevice flows from UsbDevice.connectDevice through ConnectionManagerDeviceCallback into the routing strategy. The only consumer I can point to is MediaRouterStrategy, which stores the device name and then calls requestCurrentRoute when the flag is true. BaseAudioRoutingStrategy drops it and delegates to the two-argument overload, and its Javadoc names the dropped parameter. Because the flag means "this device was already connected when we started", I'll call it preConnected in the interface, the base class, its Javadoc, the callback, MediaRouterStrategy and UsbDevice. setAudioRouteListener's conn becomes listener, in both the interface and the base class, where it is assigned to routeListener. ActiveDeviceDisconnectRunnable's constructor gets device and address.

These are pure renames, so behaviour must not move. The default overload still ignores the flag. The callback still substitutes "" for a null name. While I'm in the callback I'll inline the one-use DeviceType locals into the updateUi calls. Callers of connectDevice elsewhere probably need no edits because Java parameter names aren't part of the call site. Existing tests should pass unchanged. A useful check is that MediaRouterStrategy still calls requestCurrentRoute only when preConnected is true.